The Yahoo finance table model leaks its HTTP stream whenever reading or parsing a batch of quotes fails partway. The percent-change column also shows the absolute change when the percentage cannot be computed. Both should be fixed: always close the stream, and leave the cell empty.

In the download loop, each batch of up to 50 symbols is read through a BufferedReader wrapped around url.openStream(). in.close() only runs after the while loop and the count increment finish normally. If readLine or the per-line parsing throws, the stream is never closed. Wrapping everything from the read loop through count += 50 in try/finally closes the reader on every path. Try-with-resources would also work, but try/finally changes less and avoids any question about the project's language level. The open call stays outside the try, because there is nothing to close if it fails.

In getValueAt, case 4 returns the percentage only inside a guarded if. When that guard is false, control falls through into case 5 and returns stock.change, which puts an absolute change in the percent column. Returning null after the if prevents this. A test should check that column 4 is null when the guard fails and that column 5 is unchanged.